The configuration window reads its Swing controls from background threads. When the user changes indication settings, voice settings, or toggles a frequency-range checkbox, a worker thread is started to push the new values to the device model. That worker is what reads the checkbox, radio-button, slider and combo-box state. It should instead use a snapshot taken on the UI thread at the moment of the change. Separately, rebuilding the signal-type panel after an update leaves stale checkbox entries behind in the lookup map. These problems can cause inconsistent or outdated settings to be sent.

Today `updIndication` and `updVoice` start a new Thread. The lambda builds a `ConfigIndicationModel.Indication` or `ConfigVoiceModel.VoiceCfg` by calling `isSelected()`, `getValue()` and `getSelectedItem()` on the components, so those reads run off the event dispatch thread. The range checkbox listener is similar: it calls `getActiveDiaps()` inside the worker, and that method probably walks the checkboxes too. Swing components are not thread-safe. By the time the worker runs, the user may already have clicked something else. The value sent could then be a mix of old and new state, or not the state that triggered the event.

The fix is to read the values on the calling thread, which is the listener's thread, and build the immutable value object there. `Indication`, `VoiceCfg` and the `List<FreqDiapBool>` are captured as effectively final locals. Only the model call, which may be slow I/O, stays on the background thread. I'm keeping the thread-per-call approach rather than moving to SwingWorker or an executor. That is a larger change, and it doesn't address the read-ordering problem any better. Two quick changes still start two threads, so they may still reach the model out of order. That stays as it is.

In the signal-types update handler, `jp_types.removeAll()` clears the panel, but `sigTypeCheckBoxMap` keeps its old entries. Code that looks up checkboxes through the map may then see components that are no longer on screen, or duplicate keys. I'll clear the map alongside the panel before repopulating it. A test should check that the map size equals the number of new checkboxes after two consecutive updates. It should also check that the model receives exactly the values present at event time even if the controls change immediately afterwards.